Saving a new target postal code and radius in the company zip settings gives the user no sign when the save fails. A network error is only logged, and a response the server rejects is silently ignored. The user should get an error dialog instead of assuming the change was saved.

Right now updatePostCode sends the update on the io scheduler and observes on the main thread. Its success handler is empty, and its error handler only writes to Log.e. That leaves two silent failure paths. One is a thrown error, such as the server being unreachable. The other is a response that arrives but is not successful, which lands in the success callback and is dropped. Because the subscription already returns to the main thread, I can show UI directly from both callbacks. I'll check response.isSuccessful in the success branch and call showErrorDialog with a new zip_save_failed_message string in both branches. I'll keep the log line for diagnostics. The KDoc needs updating too, since it currently says failure is only logged.

The string resource has to be added. I should also confirm that showErrorDialog exists and accepts a string resource id. A test should make the backend unreachable, type a postal code, press save, and then assert two things: a MessageDialogFragment appears, and its messageTextView shows zip_save_failed_message.